The stock background fragment's binding setup reads its data binding mapper from an internal, oddly named library field rather than the public data binding API. That ties the screen to library internals. It should rely only on supported public calls, consistent with the stock background activity and the feature and font adapters.

Today `createBinding` in `StockBackgroundFragment` assigns `androidx.databinding.d_2.a`, typed as `DataBinderMapperImpl`, to a local named `mapper`. Nothing reads that local afterward. The real work is `DataBindingUtil.inflate` with `R.layout.fragment_stock_background`, the given `viewGroup`, `attachToParent` false and a null component, cast to `CategoryPickerBaseBinding`. The trouble is the reference itself: it reaches into a field whose meaning is unclear and which is not a supported entry point. The same pattern is being replaced in `StockBackgroundActivity`, `FontAdapter` and `FeatureAdapter`, so all four should read the same way.

I'll type the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. That can be null if no default component was set, but the value is never used, and inflation still passes null explicitly, so the inflate call is untouched. A test should check that `createBinding` returns a non-null `CategoryPickerBaseBinding` whose root is not attached to `viewGroup`.